The factory that builds the shared-account PIN confirmation view model no longer lines up with that view model's constructor. Its named arguments (timeProvider, accountRepository, accountNavigator, stringResources, productInfo, sessionPreferences, biometricsAvailabilityUseCase, sharedAccountRepositoryRef) follow an older parameter list, so the account module does not build. Opening the shared-account confirmation PIN screen must work again, with every dependency resolved from the Koin scope. This is the same realignment being made to the other PIN-verification view model factories, so that all of them use one common parameter set.

Right now SharedAccountsPinViewModelFactory calls the SharedAccountConfirmationPinViewModel constructor with named arguments that follow the old PinVerificationViewModel-style list. Those names no longer match the constructor. Judging by the sibling factories, the PIN view models now take a shared set of parameters: userRepository, textProvider, timeSynchronizer, buildProvider, biometricTokenRepository, getAvailableBiometricsUseCase and a navigation delegate. The shared-account one probably also takes accountNavigationDelegate and getSharedAccountOpenConfirmationFlowUseCase in place of the separate SharedAccountRepositoryRef. I keep app, accountPlanRepository, biometricManager, navigationDelegate and sharedAccountRepository, and map the rest onto the new names.

For the new arguments I use plain scope.get() and let Kotlin infer the type from the constructor parameter. That saves me from importing and naming types I'm not sure about, and it matches how PlannedTransactionVerificationModule is being rewritten. I keep explicit type arguments where they already held, such as PluralStringResources for textProvider. The imports for AccountNavigator, AccountRepository, SessionPreferences, TimeProvider, ProductInfo and BiometricsAvailabilityUseCase become unused, so they go. SharedAccountRepositoryRef is no longer passed here, so I still need to check whether its import is used anywhere else in the file.

The risk moves from compile time to runtime. An inferred scope.get() compiles no matter what, but it fails when the view model is created if Koin has no definition for that type in the scope, for example the open-confirmation-flow use case or the time synchronizer. So I need to confirm that each inferred type is registered in the modules loaded for this screen. A test should resolve SharedAccountConfirmationPinViewModel from a Koin test scope, or run module verification, so that a missing binding fails in CI and not when a user opens the screen.